In the live-course chapter list adapter, the RecyclerView callbacks call their integer parameter `i`, so it is unclear at a glance whether a value is a view type or an adapter position. I want the parameters named for what they mean, so the binding and click code is easier to read and review. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. In the bind method that same `i` goes to `super.onBindViewHolder`, to `listDatas.get`, and to the `ViewClikListener` built for `rl_chapter_click`, where it sits beside the literal `2` view type and two null arguments. With both methods using `i`, a reader can easily confuse the position with the view type, especially in that listener constructor. I'll rename them `viewType` and `position`, matching the framework's own parameter names.

This is a pure rename and nothing else moves. `onCreateViewHolder` doesn't use the parameter, since it always inflates `item_chapter_live`. In `onBindViewHolder` I have to update every use of `i` (the super call, the list lookup and the listener) so none points at a name that no longer exists. The compiler will catch any I miss. Nothing outside the adapter depends on local parameter names, so no other file needs touching. I won't add a test. The existing behaviour of binding the `CourseList` at a position and passing that position to the click listener stays the same.